When a full game is launched through CocosPlay and the player presses back, the app's dialog on game back should appear. Today the host activities never show it: the test has to call the dialog manager directly. The host activity should also be registered as CocosPlay's current activity.

Today LoadActivity, GameActivity and LoadFragmentActivity all extend CocosPlayHostBaseActivity directly and override nothing. Nothing wires the back key to DialogManager.showDialogOnGameBack. Nothing reads the launch extras CocosPlay puts on the intent, so the runtime's game state probably still points at the launching activity. The current test fakes the behaviour by calling showDialogOnGameBack itself. I'll put the logic once, in LoadActivity. Before super.onCreate, when the intent carries "extra.start.form.cocosplay", it sets the cAppId and calls initGameState with itself, the existing bg drawable, mode, package, version code and orientation. onBackPressed falls through to super only when no dialog is shown. GameActivity and LoadFragmentActivity then extend LoadActivity instead of copying it. Launches that don't come from CocosPlay skip the state takeover.

The test should assert that CocosPlay.getActivity() is the same object as the launched activity. It should then press back through onBackPressed rather than the manager, and check that the latest dialog shows and closes.